The ore test in WorldTest does not check what world generation actually does. It strips each ore feature of its placement, drops it once into a small cube of filler at a fixed spot with a fixed seed, and asserts exact block counts. A wrong height range or count setting would pass unnoticed, and the exact numbers break as soon as the random sequence shifts. I want the test to place each ore the way a chunk is generated, placement included, and to check that ore appears in its own dimension and filler. It must still see none in the wrong dimension or filler.

Today `inner` walks a biome's features at a stage, casts each config to `DecoratedFeatureConfig`, and returns the wrapped feature once the test matches. Both `ore` and `structure` go through it, so the ore feature `placeOre` uses has lost its decorator. `placeOre` fills a cube of radius 2 around `POS` with the filler and places that bare feature at `POS` with `new Random(1)`. It then counts ore in the same cube and compares against 18, 40 and 12. So the test checks the vein shape and the filler rule at one point. It never checks where the ore would land in a real chunk or how many veins there would be.

That is the gap. The placement is part of what I want to pin down, and stripping it hides any mistake in it. The exact counts are a second problem. They only tell me what a seed of 1 produced in a 5×5×5 box. They say nothing about whether the ore generates, and they would change with any change to the vein size or the random calls.

My plan is to split the lookup. I want a helper that returns the feature the biome holds, decoration and all, while the test still runs on the wrapped feature, since that is where the `OreFeatureConfig` and its state live. `ore` returns this whole decorated feature. `structure` still needs the undecorated one, because its callers look at the structure's own feature, so it unwraps the result itself and returns null when nothing matches. I could have kept `inner` and added a second variant beside it, but one lookup with a single unwrap in `structure` keeps the two paths from drifting apart.

`placeOre` then fills the whole chunk at 0, 0, x and z from 0 to 15 and y from 0 below 230, with the filler. It places the decorated feature at the origin, the way generation hands a chunk's corner to the decorator, and counts ore across the same volume. With tens of thousands of blocks to set, I use flag 18 rather than 3, probably so the fill sends fewer updates. That needs a check against how this world implementation reads the flag. The old `fill` and `count` helpers over the cube serve only this, so they go, though I should check that nothing else still uses them or `POS` in the same way.

The seed goes too, since I no longer want the result tied to one sequence. The positive cases become `> 0`, which has to hold for any seed. That is probably fine for an ore with several veins a chunk, but if a configured height range reaches above 230 some veins could fall outside the filled volume, and I should confirm the ranges. The zero cases stay exact and stay deterministic. The wrong dimension, or dirt as filler for slag, must give no ore at all whatever the random draws.

The test should still pin down the positive cases: slag in the overworld in stone, crimson sand in the nether in netherrack, end crystal ore in the end in end stone. It should also pin the zero for each ore outside its dimension, and the zero when the filler is not the one the ore replaces. These are now checked through the full placement, as a generated chunk would be.